The settings screen and other activities look up their views through a separate project-wide `ViewIds` holder, not through the generated `R.id` resource identifiers. This puts a second source of view ids alongside the real resources. It makes the code harder to follow, and it can drift out of step with the layouts. We want these screens to reference their views directly by their resource ids and to stop depending on that holder. Behaviour must stay the same: the back button still closes the screen, the title still reads the settings title, and theme colours still apply to the title bar.

Right now `Setting2Activity` gets its title-bar widgets and root layout by passing `ViewIds.base_title_back_image`, `ViewIds.base_title_title_text`, `ViewIds.setting2_layout` and `ViewIds.setting_title_layout` to `findCachedView`. It already uses `R.id.setting_content` for the fragment container in the same method. So the file mixes two ways of naming ids, and it needs an import of `com.fenrora.browser.ViewIds` only for those four constants. That holder is an extra layer between the code and the layout resources. Nothing in this class gains from it, and anyone reading the code has to check that each constant matches the real id.

The simplest fix is to switch every lookup to the matching `R.id` name and drop the `ViewIds` import. The names line up one to one: `base_title_back_image`, `base_title_title_text`, `setting2_layout` and `setting_title_layout`. I assume each `ViewIds` constant currently holds the same value as its `R.id` counterpart. I still need to confirm that the layouts define those four ids, or the build will fail. I'm keeping `findCachedView` as it is instead of moving to plain `findViewById` or view binding. The caching helper comes from `BaseActivity`, and changing the lookup style is a separate decision. The goal here is only to remove the indirect id source. The `Intrinsics.checkNotNullExpressionValue` call on the title text stays. It checks for a missing view and doesn't care where the id comes from.

The same replacement applies wherever else `ViewIds` is used. `BookmarksActivity` is one such place, with ids such as `base_title_title_text`, `bookmarks_recycler_view`, `base_empty_layout` and `base_title_back_image`. Other activities probably need the same treatment. After all callers move over, I should check whether anything still references `ViewIds`. If nothing does, the holder can probably go away.

The behaviour has to stay identical. A test, or a manual pass, should confirm that the back button still finishes the activity, and that the title text shows `R.string.setting_title`. After a theme change, the back icon tint, the title-layout background and the title text colour should still pick up `iconColor`, `pageForeground` and `textPrimaryColor`. `getSettingLayout` should still return the coordinator layout and not null.